The match state keeps the team's run total in a field called overNumber. That name suggests a count of overs, so the record-keeping code reads as if it compares and stores overs as the highest and lowest team scores. A comment even has to explain that overNumber is really the team total. The scorecard's TOTAL line and the debug prints that label it "runs" read the same field. I want that field renamed to say plainly that it holds runs, with every use updated. Records and displays should behave exactly as they do today.

updateHighestScore and updateLowestScore both read context.overNumber. Each compares it with element 1 of the stored record vector and, when the record is beaten, stores it again as the "total score" element next to wicketsDown and the team names. The value already means runs. The scorecard shows it as TOTAL, and the delivery debug output prints it after the word "runs". Only the name is wrong, and the doc comment on updateHighestScore has to warn about that. This is a naming problem, not a logic bug.

I could fix it by rewording the comment alone, or by adding a second, well-named field and keeping overNumber in step with it. A comment leaves every other reader to trip over the name. Two fields would double the state and could drift apart. So I'm renaming the field itself on the match context and updating every reference in the same pass. Here that means the comparison and the stored value in both record methods, plus the comment, which I'll reword so it names the new field. Other code needs the same treatment. That includes the score screen's TOTAL line, the println calls in the delivery logic, and probably the place where runs are incremented and reset. I still need to search the whole project for every remaining use. A missed reference will fail to compile, which helps, but any reflective or string-based use would need checking by hand. This probably belongs to a wider naming cleanup in the same effort.

The behaviour must not move. A strictly higher total still replaces the highest record, so a tie keeps the earlier team. The lowest record is still taken when the stored value is -1. A test should save a few innings and check that both vectors hold the same team, total, wickets and opponent as before. It should also cover a tie and the -1 first-save case.